The security module has bare numeric literals scattered through its code: HTTP status codes such as 406, 404 and 200, resource type 2, the "any type" value -1, and server line field counts. This makes intent unclear and invites drift. Replace them with named shared constants so each value has one meaning and one place to change it.

In EcmSecuritySouthFilter, the method that rejects a request logs the RequestURI and then sets status 406 as a bare literal before forwarding to dealAllError.jsp. The referer filter does the same with 404. WebSvrSecurityImpl compares return codes against 200. Resource code checks type 2 and -1 in several places. Nothing is broken, but the numbers carry no name. The 406 here has a different meaning from the 404 used elsewhere, so I want each status to read as intended. I am putting them in the existing CoreConstant class in security.core.common, not in per-class private fields, because many classes share these values.

For this filter the work is only the CoreConstant import and the switch to HTTP_RESPONSE_FAIL_406. Its value must stay 406, so clients still see the same status. Nothing else in the method changes, including the forward target. A test should assert that a rejected request still gets status 406 and still forwards to the error page. The same kind of check should confirm that 404 and 200 behave as before at the other call sites.